The tutorial menu entries in the solving screen build their browser intents from a raw action string, "android.intent.action.VIEW", instead of the framework's named constant. Other screens in the app have the same habit, passing a bare number to request a title-less window. The magic values should give way to the platform's named constants, so that the code reads clearly and a typo cannot silently break the links.

Today, in onOptionsItemSelected of PantallaResolucion, the cases for item15 through item18 each create an Intent from the literal string "android.intent.action.VIEW" plus a Uri parsed from the matching Tutoriales getter (getbiseccion, getfijo, getnewton, getsecante), then call startActivity. That works, but a misspelled literal would still compile and would only fail at runtime when no activity resolves. Using Intent.ACTION_VIEW has the same value, so behaviour stays identical, and a wrong name becomes a compile error. Intent is already imported here, so this file needs no new import. I'm only swapping the action argument. The Uri construction, the startActivity calls and the return values stay as they are.

The same cleanup goes into PantallaInicial and PantallaIntroducirEcuacion. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. No test can tell the difference beyond a manual check that each of the four tutorial menu items still opens its link and that the title bar stays hidden.